Each message class here has its own builder type: SyncState has SyncStateBuilder, and other messages such as TextMessage3 have their own. We want every message to build through one shared builder type, so callers handle builders the same way and the codebase stays consistent.

Right now SyncState.newBuilder() casts DEFAULT_INSTANCE.toBuilder() to SyncStateBuilder. The dispatch switch, for case 4, builds a new SyncStateBuilder around DEFAULT_INSTANCE. Other messages are moving to a shared InstanceWrapper, and TextMessage3 is switching its case 4 from an InstanceBuilder to one. If SyncState stays as it is, newBuilder's cast only holds while toBuilder keeps giving back a SyncStateBuilder. Once the base class or the other messages expect the shared type, that becomes a mismatch. So I change both the case 4 construction and the newBuilder return type and cast to InstanceWrapper. That keeps the object made in dispatch and the type newBuilder promises in step.

I could keep SyncStateBuilder as a subclass of the shared type, but that just keeps a parallel class around. Callers of SyncState.newBuilder() that depend on SyncStateBuilder-specific methods need checking and updating. SyncStateBuilder itself can probably go once nothing refers to it. A test should check that SyncState.newBuilder() returns an InstanceWrapper without a ClassCastException.